The wallpaper code casts every `CompletableEmitter` it gets to the concrete `CompletableCreate.Emitter` before calling `onComplete` or `onError`. This ties the wallpaper classes to one implementation class and breaks with a `ClassCastException` if any other emitter is passed in, for example a test double or a different `Completable` source. It is also noisy to read. The wanted outcome is that the wallpaper task, observers and targets signal completion and errors through the `CompletableEmitter` interface alone, with no dependency on `CompletableCreate`.

Right now `WallpaperTask` receives a `CompletableEmitter`. In each branch it downcasts it to `CompletableCreate.Emitter` before calling `onComplete()` or `onError(...)`. The branches are: saving and scanning the file, setting the system wallpaper with or without the flag, the lock-screen path, and the catch block. The cast adds nothing, because `onComplete` and `onError` are declared on the interface the parameter already has. It exists only as a hard assumption that the emitter comes from `CompletableCreate`. That assumption is the problem. Any other emitter would throw at the first signal instead of delivering the result, and the class carries an import it doesn't need.

The fix is to call the methods straight on the `CompletableEmitter` and drop the `CompletableCreate` import. I'm not adding an adapter or a new abstraction, since the interface is already the right seam. The control flow stays the same. Every branch still returns right after completing. The lock-screen and pre-N fallbacks still build an error `Throwable` from string resources and pass it to `onError`. Exceptions are still routed to `onError`.

The same cast pattern sits in `SetForResultObserver`, `WallpaperResultObserver`, `WallpaperTarget`, `SetForWallpaperTarget` and `WallpaperDownloadTask`, so I'm changing those together and removing the imports from the two observers and `WallpaperDownloadTask` too. I should still search the rest of the project for leftover casts. A useful test drives `WallpaperTask` and the observers with a plain fake `CompletableEmitter`. It should check that exactly one of `onComplete` or `onError` fires on each path and that no `ClassCastException` occurs.